Scheduling fails when no data date is given and a project has a relationship to an activity in another project. This happens both in a schedule job run from the scheduling options and in a Monte Carlo run. The job should complete, and each project reached through such a relationship should be scheduled from its own data date. Cross-project links are common in portfolios, so today a single link like this can stop a schedule or a risk analysis from finishing at all. That path needs to work for both the scheduling job and Monte Carlo.

Today the scheduler job builds a ClassicScheduler from the source, entity factory, session and job log, then calls schedule with the parsed data date, or with null when the setting is missing or equals NULL_SETTING. The Monte Carlo actor builds its own ClassicScheduler over its cache and always calls schedule(null). When there is no data date, ClassicScheduler only captures the data dates of the projects being scheduled. A relationship whose other end is an activity in an unscheduled project therefore refers to a project with no captured date. That is probably where the run breaks.

The fix is to capture the data date of every project a relationship reaches before scheduling starts. I want this inside the scheduling flow rather than at each call site. I'll add a static factory on SchedulerJobActor that returns an anonymous ClassicScheduler subclass. It overrides scheduleTemplate(SchedulingContext) so that, when context.m_dataDate is null, it walks source.getRelationships() and calls context.captureProjectDataDate on the project of both the predecessor and the successor activity. Then it hands off to super. When a data date is set, the loop runs over an empty list, so that path keeps its current behaviour. I could change ClassicScheduler itself, but keeping the hook at the job level leaves the scheduling library untouched. A static method lets MonteCarloJobActor share the same behaviour: it will call SchedulerJobActor.scheduler and drop its ClassicScheduler import. The parameter type is SchedulerDataSource, so both the by-project or portfolio source and the Monte Carlo cache fit.

Edge cases need a check. Calling captureProjectDataDate twice for the same project, as happens with relationships inside one project, must be harmless; I still need to confirm it is idempotent. Also, getRelationships() on the Monte Carlo cache should return the cross-project relationships, not just internal ones.

Two tests should cover this. The first opens a project with a data date and links one of its activities, finish-to-start with zero lag, to an activity in a second project. It then posts a schedule with the project settings it reads with default=false and asserts the job ends COMPLETED. The second sets up a Monte Carlo run with one iteration on a project with the same kind of cross-project relationship and asserts the run returns 200.